The drag-and-swipe base class for our lists cannot be handed to RecyclerView's ItemTouchHelper, and it does not build as it stands. It is a standalone abstract class, and its methods take our own item view holder type instead of RecyclerView.ViewHolder. As a result, the movement flags, drag elevation, view reset and edge-scroll pacing it defines are never used by the framework. I want any list to be able to attach a subclass to an ItemTouchHelper directly, for any view holder, and keep its existing drag and swipe behaviour.

Today ItemTouchCallback is a plain abstract class. It holds dragFlags, swipeFlags, maxDragScrollSpeed and two static ScrollInterpolator instances, plus static helpers: convertToAbsoluteFlags, applyDragTranslation and interpolateScrollAmount. There is also an abstract clearViewState. Nothing connects these to ItemTouchHelper, so a subclass cannot be passed to its constructor. Both clearViewState and applyDragTranslation are typed on ItemViewHolder, but the framework hands callbacks a RecyclerView.ViewHolder. The body of applyDragTranslation also refers to names, ViewCompat2 and a views map, that I expect do not resolve. That is probably why the class does not compile.

I will make the class extend ItemTouchHelper.Callback and override the framework's hooks so each one forwards to the existing logic. getMovementFlags returns makeMovementFlags(dragFlags, swipeFlags). convertToAbsoluteDirection calls convertToAbsoluteFlags. clearView calls clearViewState. onChildDraw calls applyDragTranslation. interpolateOutOfBoundsScroll calls interpolateScrollAmount. The existing methods could instead be renamed to the framework names. But the helpers are static and cannot override instance methods, and other code may call them by their current names. Thin forwarding overrides keep those entry points intact. The parameter types widen to RecyclerView.ViewHolder because that is what every override taking a view holder receives. Any subclass implementing clearViewState with the narrower type will need its signature updated; I still need to check which ones exist. onMove and onSwiped stay abstract, so each subclass still supplies them.

For the unresolved names, I will add two small private nested classes rather than rewrite the translation logic. ViewCompat2 forwards getElevation and setElevation to androidx ViewCompat. ViewRegistry holds a static WeakHashMap named views. Why the code reads that map is unclear, and nothing uses the value, so an empty map is enough. The java.util.WeakHashMap import already exists, and I will add imports for Canvas, ViewCompat and ItemTouchHelper.

A few details need care. onChildDraw does not call super. That is deliberate: applyDragTranslation sets the translation itself, and doubling it would misplace the row. Elevation is raised only on the first active frame, and the old value is kept in a view tag, so clearView must always reach clearViewState or a dropped row keeps its raised elevation. interpolateOutOfBoundsScroll ignores totalSize because the helper does not take it. The helper turns a zero result into one pixel toward the overflow, so edge drags never stall. The argument order of makeMovementFlags matters, drag first and swipe second; swapping them would silently make rows swipe in their drag directions.

Other pieces are needed too. ScrollInterpolator must exist for the static interpolator fields. Subclasses need the wider clearViewState signature, and any code that attaches these callbacks should be checked. Tests should pin down four things. getMovementFlags should equal makeMovementFlags(dragFlags, swipeFlags). convertToAbsoluteDirection should map start and end to the expected absolute bits in both layout directions. clearView after an active drag should restore the saved elevation and clear the translation. interpolateOutOfBoundsScroll should never return zero for a non-zero overflow.